The main meeting activity no longer builds against the current compose page framework. The meeting pages now expect a compose page host and an optional parent page, draw themselves through their main-page composable, and use the renamed prism button and theme APIs, but the activity still uses the old host interface, old constructors, old render call and old button and theme calls. The fold-posture listener also runs through an unclear wrapper and re-applies identical postures. The activity should compile and behave as before: pages arranged by fold mode, the leave button on top, and fold changes applied only when the posture actually changes.

Right now the activity implements `PageHost`, and `getAttachedActivity` returns an `ActivityHandle` whose meaning is unclear. It builds the root, control, tip and popup pages with two arguments and draws every page through `Content()` in the book, flat and table layouts. The leave button uses `basicButton` with a trailing lambda, the theme is entered with `ZMPrismTheme(themeMode = ...)`, and the window-layout flow is passed through `kotlinx.coroutines.flow.a.g(...)`, which is also unclear. The page classes have moved on. Root, control and popup pages take a controller, a `ZmComposePageHost` and a nullable `ZmAbsComposePage` parent, and they override `MainPage()`. The tip page is being brought into line in the same way, from `IZmPageHost` and a non-null parent to `ZmComposePageHost` and a nullable parent. So the activity no longer matches anything it calls.

My fix is to make the activity itself a `ZmComposePageHost` and have `getAttachedActivity` return `ZMActivity`, which is `this`. The test host for `ZmAbsComposePage` implements the interface the same way. These four pages are top-level and have no parent, so I pass `null` for the parent explicitly. I could give `parentPage` a default of null in each page class, but passing it at the call site keeps the constructors honest and shows which pages are roots. The alert page keeps its two-argument constructor here. I still need to check that its signature really matches, since it lives elsewhere. Every `Content()` call in the three layouts becomes `MainPage()`, and the order inside each Box stays the same, so the stacking stays the same.

For the fold listener I am dropping the unclear wrapper and writing the chain directly: `windowLayoutInfo(...).map { ... }.distinctUntilChanged().collect { ... }`. The map still looks only at the first folding feature and turns unmatched states into null. The collector still keeps the previous mode when it gets null. Adding `distinctUntilChanged` means repeated layout-info emissions for the same posture, including a run of nulls, no longer re-apply the mode or re-notify pages. One edge case: the flow is collected again inside `repeatOnLifecycle(STARTED)`, so the de-duplication starts fresh on each start. The first emission after a restart therefore always gets through, and that matches the existing comment about restarting from a fresh emission.

A few compile-level adjustments come along with this. `WindowSizeClass` calculation is still marked experimental in material3, so `computeWindowSizeClasses` needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. The button becomes `ZmBasicButton` with `onClick` passed as a named argument. I keep `size = ButtonSize.Medium` explicit, even though `ZmBasicButton` now defaults size to `ButtonSize.Default` so other callers can leave it out. The theme parameter is now `flavor`, so the call becomes `ZMPrismTheme(flavor = ThemeMode.Default)`. The unused `ActivityHandle` import goes away.

The page files need matching edits: the button rename, the tip page's host and parent types, and the controller types moving to the shorter `*Ctrl` names. `ZmMeetingManager.components` should probably hand out those renamed controller types. I need to confirm that, because otherwise `createPages` will not type-check.

For tests, the new `ZmAbsComposePageTest` pins down the framework contract this activity relies on. Fold mode reaches sub-pages but not the child page, and activity results reach the child page but not sub-pages. On the activity side, a test should check that one posture change reaches all five pages exactly once. It should also check that feeding the same posture twice in a row does not dispatch again, and that a null emission leaves the current mode unchanged.